The eatline list screen no longer builds against the reworked shared helpers and address model. The referral webview launcher is no longer called on the activity itself, and the address item's text fields now probably expect non-null values. The promo-code tap should still open the referral webview, and tapping an eatline should still build the origin and destination addresses as it does today.

Today `onPromoCodeClicked` calls `kickToReferralWebview` as a member of `baseActivity` and passes `apiHelper`. The helper now takes the activity as a plain argument, so I call `kickToReferralWebview(it, apiHelper)` inside the same `let` and keep the try/catch that reports to `FirebaseHelper.sendCrashlytics`. This fits the wider cleanup, where call sites move to new signatures (for example `apiHelper.handleUserDetail` and the renamed form fields) and behaviour stays the same.

When an eatline is chosen, the code builds `addrFrom` and `addrTo` as `ListAddressItem` and passes `null` for the fields it leaves unset. Those slots now need strings, so I pass `""` for each one, including the two trailing text fields of `addrTo`. I keep the ids at `0` and the booleans at `true` and `false`. I could make the model nullable again instead, but that would undo the model change for every other caller. The risk is that any downstream code that checks these fields for null to mean "unset" would now see an empty string, so those consumers still need a look. The fallback logic is unchanged: `length > 0` and `!= "0.0"` still pick `originLatLng` values over `it1`. A test should check that empty origin data falls back to the `it1` address, locality, coordinates and city, and that `addrTo` carries empty strings where it used to carry nulls.